The hand-written Moshi adapter for SubscriberNotificationRemote does not compile against the real Moshi API. Its toJson override takes a writer of an unclear type, `the`, instead of Moshi's JsonWriter. Its lookup of the synthetic defaults constructor passes a marker class from `unnamed.AuxiliaryMarker` rather than the one Moshi's generated adapters use. The adapter should override JsonAdapter's toJson correctly and should find the defaults constructor with the standard marker type, so that subscriber notifications deserialize with their declared defaults and serialize again. The same fix is needed in the sibling adapters.

Right now the adapter imports two odd symbols, `unnamed.the` and `unnamed.AuxiliaryMarker`, next to Moshi's JsonAdapter, JsonReader and Moshi. The toJson signature uses `the` as the writer type, so it probably doesn't match JsonAdapter's abstract toJson(JsonWriter, T?) at all. That means it either fails to compile as an override or doesn't override anything. In fromJson, when some fields are missing, the code builds the synthetic defaults constructor. It uses getDeclaredConstructor with all sixteen property types, then Integer.TYPE for the bitmask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER for the final slot. Kotlin's synthetic constructor takes a DefaultConstructorMarker in that last slot. Moshi exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Any other class in that slot would make the lookup fail at runtime.

My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to drop the two `unnamed` imports. I'll switch the toJson parameter and the marker argument to the Moshi types. I don't want to shim `the` or AuxiliaryMarker with aliases, because the generated-adapter pattern already relies on Util. DefaultLocale, ErrorReporter2 and StringFormatter stay as they are, since this fix doesn't touch them. The same swap applies to the sibling adapters: SubscriberNutsBalanceResponse, CachedSubscriberConfirmation, BookReviewDomain, TradeBookRequest and RecentLoginDomain. BookReviewDomain also has an AuxiliaryMarker.unexpectedNull call that needs to become Util.unexpectedNull. BookReviewDomain and TradeBookRequest import `unnamed.JsonWriter`, and that still needs a look.

A test should deserialize JSON that leaves out fields which have defaults. That forces the constructor lookup path and checks that the defaults are applied. It should also check that a round trip through toJson succeeds, and that passing a null value to toJson still goes through the null-reporting branch.